The seek controller's public API uses mismatched names: one method is called "scrub" and another "commit". Callers have to remember two vocabularies for one seek interaction. The entry points should read as a single start/finish seek pair, and the comments should describe the behaviour under the new names.

SeekController has two entry points. scrubTo stores the seek fraction in seekPosition, and if the player state is PLAYING it pauses and marks playing as true. commitSeek then reads progressState, computes the target from the fraction, seeks, resumes if playing was set, and clears seekPosition. The behaviour is fine. The problem is naming: "scrub" and "commit" don't read as one gesture. I'm renaming scrubTo to seekTo and commitSeek to finishSeek, which pairs with the existing seekPosition and seekEvents names. I'm leaving the logic alone. That includes computing duration from progressState.position, which looks odd and needs a separate look.

The comment about the playing flag refers to scrubTo by name, so it has to follow the rename or it will point at a method that no longer exists. Every caller in other files, probably UI slider handlers and any tests, needs updating to seekTo and finishSeek. Existing tests should still pin down that finishSeek resumes only when seekTo paused a playing player, and that seekPosition ends up null afterward.